The FB sport view model no longer builds. The remote source it calls has renamed or reshaped its methods for cancelling a reserved bet, fetching unsettled bets and asking cash-out amounts. The view model needs to call the current API so that these three features keep working.

FbSportViewModel still calls fbRemoteSource.cancelReserveBetRecord(reserveId), getUnSettledBetList() and getAskAmountData(betRecordList). The remote source API has changed. Cancelling now appears to be cancelReserveBet(reserveId). Unsettled records come from a general getBetList with isSettled = false. The ask-amount call probably takes a list of bet ids, not the full record objects. I switch each call site to the new signature. For the ask-amount call I map betRecordList to it.id. I don't add a wrapper in the remote source to keep the old names, because that would hide the new API and I'd have two entry points to maintain.

The code around each call stays the same. It still checks result.status against SUCCESS, runs the IO calls in withContext(Dispatchers.IO), and only asks for amounts when betRecordList is not empty. I still need to check that the new methods return the same Resource types. I also need to check that askAmountData's result is still keyed so the existing handling can match amounts back to records. A test should confirm that getBetList is called with isSettled false, and that askAmountData gets exactly the ids of the current records.